The renewal manager screen can only be opened through its Kotlin-style start call. Java code has no plain static way to launch it, to choose the cancel-renewal dialog's theme, or to react when the dialog's cancel text is tapped. Callers need all three without editing the dialog.

Today the activity's companion object only offers `start(context)`, which builds an Intent and hands it to `ContextCompat.startActivity`. Nothing there lets a caller style the cancel dialog or hear about its `renewal_cancel` tap. The dialog is built elsewhere: for example, `ActionClickListener2` constructs `CancelRenewalDialog` from a context and a callback. Threading a theme and a listener through every such site would touch each caller. Instead, I keep both as `@JvmField` settings on the companion. A theme of 0 means "use the dialog's defaults", and an unset callback means the tap does nothing. I add a `@JvmStatic` `launch` alias that simply delegates to `start`, and a `@JvmStatic` `trigger()` that invokes the callback only if one is set.

These are static mutable values, so they persist until a caller resets them. The dialog code probably has to read the theme and call `trigger()`, and that still needs a look. A test should pin four things: `launch` behaves exactly like `start`; `trigger` with a null callback is a no-op; `trigger` with a callback set invokes it exactly once; and a theme of 0 leaves the dialog's defaults in place.